The file-list pane's public methods have names that don't say what they do. Reading the selection goes through `getItems2()`. Selecting by name goes through `setTooltip`. Selecting all goes through `invalidateLayout`, and marking a drop target goes through `setOffset`. Permission toggles and icon setters look like generic AWT calls such as `setOpaque`, `setBorderVisible` and `setImage`. Code and tests that drive the pane are therefore hard to read and easy to misuse. The pane's API should have names that describe their actual behaviour, and every caller, including the applet integration tests, should keep working with identical behaviour.

In this integration test class, the tests read the file pane's current selection through `localTree.getItems2()` and `remoteTree.getItems2()`. They do this after arrow and letter keys, after the select-all-on-connect options, after the SELECTALL command, and in the unlicensed auto-upload check. The name says nothing about selection. That is the smaller form of the larger problem: the pane's setters and getters were named like unrelated component properties, so callers such as `setOpaque(syncEnabled)` or `setTooltip("b.gif")` hide what is really going on.

I'm renaming the pane's methods to describe their behaviour: `getSelectedFiles`, `getSelectedCount`, `selectByName`, `selectAllFiles`, `selectDropTarget`, the `set…Allowed` permission flags and the `set…Icon` setters. I'm not keeping the old names as deprecated aliases. Those aliases would leave the misleading names callable and keep the confusion going. Since the applets and tests are all in the same project, it is simpler to update every caller at once. In `UnlimitedFTP` and `UnlimitedFTPLite` the renames also remove several `(FileListPanel)` casts. That probably means the declared tree type now exposes these methods. I still need to check that the `Control` type used in the SELECTALL loop here offers `getSelectedFiles()`, because that loop calls it through a `Control` reference.

In this file the change only swaps the getter name at every place it's used. The assertions stay exactly as they are: `b.txt` after down-arrow, `dir/` after typing `d`, the selected sets `one.txt`, `two/` and `r1.txt`, `r2.txt`, an unchanged count after SELECTALL, and `auto.txt` selected while no upload happens. The tests therefore guard against behaviour drift. If a renamed method got wired to the wrong implementation, such as mixing up the delete and rename flags, these assertions and the `FileListPanelTest` ones should catch the selection side of it.